When a band's device setting on the platform has no information zone, or the zone is not a decimal number, the device setup fails instead of completing. Setup should still finish, with any earlier information zone value kept.

In SettingPrefApp, after the vibration flag is stored, the information zone is written with PreferencesUtils.setLong using Long.parseLong on getInformationZone() from the first list entry. A null or non-numeric value makes parseLong throw NumberFormatException. That exception probably breaks the DEVICE open chain that should go on to the alarm read and then the sleep setting. ActivationWebService has the same parse and needs the same treatment, because an unreadable zone there ends the run before any broadcast.

I wrap only the setLong call in a try that catches NumberFormatException and does nothing, so the earlier "information_zone" value stays. I don't write a default of zero, because that would overwrite a valid stored zone. Writing nothing is the honest choice when the platform sends nothing. The catch is narrow, so other failures still surface. A test should store a device_setting whose information_zone is null and check that pairing still activates the band, records pairing_device_uuid and reaches the main screen.